In PurchaseActivity, the local that holds the formatted purchase-policy sentence is named `policyContext`, which suggests an Android Context rather than text. The name should say what the value really is, so readers don't mistake it for a Context. Behaviour must not change.

Right now `getString(R.string.purchase_policy, policy, termsAndCondition)` goes into a local called `policyContext`. That value is then linkified with a `PolicyLinkSpan` and assigned to `binding.tvPurchasePolicy.text`. The name is misleading in an Activity, because `this@PurchaseActivity` is passed as a real Context in the same expression. The two sit side by side, and someone could easily assume the wrong one is the Context. I'll rename the local to `policyText`, which matches what it holds: the formatted string that becomes the TextView's text.

This is a local-only rename. Its only use is the `linkify` call on the next line, so nothing else in the file needs touching. The format arguments, the span construction and the `LinkMovementMethod` setup stay exactly as they are. A similar naming cleanup is happening alongside in the dialog click handling, where `syncJob` becomes `scanJob` because the job's method is `scan()`. No new test is needed beyond confirming that the build succeeds and the policy links still respond to taps.